When the pay page opens for a specific recipient, its URL sometimes carries an extra "basicid" value that comes from a locally stored share record for the current user and that recipient. The page should be built only from what the caller passes in, not from leftover device state. The same caller inputs should always produce the same URL.

Right now, when a toUserId is in the intent, the URL builder appends it. It then reads PreferenceUtil under a key made from UserUtil.getUidString(), an underscore and toUserId, in the KEY_SHARE_BASIC_ID namespace. If that lookup returns a non-empty string, it appends it as "basicid". So two launches with the same intent can load different URLs, depending on whether some share flow earlier stored a value for that user pair. That makes the page's query string hard to reason about and hard to pin down. I'm dropping the lookup outright rather than guarding it or moving it behind a flag, because this activity shouldn't depend on hidden preference state at all.

With the lookup gone, KEY_SHARE_BASIC_ID and the PreferenceUtil import have no remaining use here, so both go. toUserId is still appended when non-empty, and from and the check-tab handling stay as they are. Other code may still reference KEY_SHARE_BASIC_ID, for example whatever writes that preference, so I need to search for it before removing the constant. A test that opens the VIP page with a from value and a toUserId should check that the loaded URL targets the pay info path and contains toUserId and from.